Across several activities, view model lookups and LiveData observers carry explicit casts that the types already guarantee, such as casting the result of ViewModelProvider.get or each observed value. This noise hides intent and masks type mismatches behind runtime casts. The casts should go, with the same setup and observer behaviour in each screen.

Right now ChapterDetailActivity fetches its two view models, p and com.microsoft.clarity.dj.a, through ViewModelProvider and casts each result to its own class. It then observes detailModel.i(chapterId) and chapterModel.g(chapterId), casting each emitted value to ChapterDetailData and ChapterData before handing it to onDetailLoaded and onChapterLoaded. ViewModelProvider.get is generic in the class it is given, so those casts add nothing. The observer casts only make sense if i and g return raw or loosely typed LiveData. If they are typed as LiveData of ChapterDetailData and ChapterData, the lambdas can pass obj straight through, and the compiler checks what a runtime cast used to hide.

I could remove only the get casts and leave the rest, but then the observer casts would keep hiding real type mismatches. So I am tidying QuizActivity and ValidatorActivity the same way. Before I rely on type inference, I still need to check the return types of p.i, a.g and t.m. The code must compile, and the null-handling comments should stay accurate.